Contact search in ContactSearchListViewModel is wired through unclear names (a search subject built from `a_2` and an operator called `t`), which hides how queries become repository searches. It should use the standard RxJava types and operators, so the search flow is readable and only the latest query's results reach the state.

Today the view model keeps a `searchSubject` built as `a_2<String>()`. It forwards the state's query into it whenever the query changes, calls `.t` on each emitted text to run `repository.searchByName(text)`, and feeds the result into `execute`. The fragment acts only on Success values. Nothing in these names says whether older searches are dropped when a new query arrives, and that decides whether stale results can overwrite newer ones. Other repository interfaces are moving to plain `io.reactivex` types in the same effort, so this class should match them.

I'll make the subject a `PublishSubject<String>` and map with `switchMap`. That way each new query disposes the search still in flight, and out-of-order responses can't land in state. `flatMap` or `concatMap` would let old searches still emit. A `PublishSubject` does not replay, so I still need to check that the forwarding in init cannot emit the first query before the search chain subscribes. Otherwise the initial query is lost. `searchByName` probably needs to return an `Observable` for `switchMap` to fit. A test should send two queries quickly, with the first search slower, and check that only the second query's contacts end up as Success in state.